The download-and-share popup fragment no longer fits the shared helpers the rest of the app is moving to. It still relies on the old secondary density helper and an old name for the video URL restriction check. Its constructor also casts the application component to a separate fragment-injector interface, and the code itself warns that this throws ClassCastException when the component does not implement it. I want the fragment to use the common DensityUtil, the current restriction check and the standard component injection, so it builds with the rest of the app and always gets its FormatHelper.

Today the constructor of DownloadAndSharePopupFragment gets the component from Injector.getComponent(PhoenixApplication.getAppContext()) and casts it to FragmentInjector before calling inject(this). The doc comment says outright that the cast fails with ClassCastException if the application component does not implement that interface. The injectedHelper field carries only the @frq annotation, whose meaning is unclear to me. Nothing marks it for a standard member injector, so a generated injector would probably leave it null. Other fragments, BaseListFragment for one, are moving to calling app.download.Injector.getComponent(context).inject(this) directly and importing javax.inject.Inject. I'll do the same here: drop the cast, add @Inject to injectedHelper and import javax.inject.Inject. I'll keep @frq because I can't tell what depends on it, and I'll trim the ClassCastException sentence from the comment. I still need to check that the component declares an inject overload for this fragment type, or the call won't resolve.

The no-network toast offsets itself with DensityUtil2.dpToPx(..., 82). Other callers are switching to DensityUtil.dpToPx, and MyThingsActivity passes a plain int the same way, so I'll switch the import and the call and leave the 82 dp offset as it is. In the early dismiss check, VideoUrlUtil.isRestrictedFor(getActivity()) becomes the renamed check. I'll keep the surrounding condition unchanged: dismiss when both the path and the URL are empty, when the URL is empty, or when the URL is restricted and restriction is enabled for the activity.

Injection stays in the no-argument constructor, so it also runs when the system recreates the fragment from saved state. A test should build the fragment and assert that injectedHelper is non-null before any lifecycle callback. It should check that a restricted URL dismisses the popup only when restriction is enabled, and that the offline path still shows the toast and returns false.